The finance tests stop at the account-check share question and never check that choosing "share" actually sends a WeChat message for the check. The settlement bill list has no coverage at all. Nothing confirms that a scanned code fills the search box, that the search button sends the term, that a picked start date is put into the request and reloads the list, or that a bill can be shared by WeChat or messaged to customers picked from the client list. Tests for all of these are wanted, so that regressions in these finance flows are caught.

Today creatingAnAccountCheckOffersToShareIt opens AccountCheckActivity with a customer id and name and waits until the account_check_share question appears among the dialog texts. There it stops. The share button is never pressed, so the test cannot tell whether the created check really reaches WeChat. It should go on to pick the share option and look at what is handed to WeChat, which should be the mini program path containing "pages/verify/detail".

Sending through the WeChat SDK needs two things under Robolectric. WeChat must appear to be installed, and its package must carry the signature the SDK checks for. I can read that signature by reflection from the WX_APP_SIGNATURE field on WXApiImplComm and install a PackageInfo for com.tencent.mm through the shadow package manager. The doc comment will say ClientsTest already takes this approach. That probably means a similar helper exists there, and I still need to check whether it can be shared. For now I'm keeping a private static installWeChat here so this test class stays self-contained, and the test method has to declare throws Exception because of the reflection. A second helper, toWeChat, drains the application's started activities until it finds one whose component package is com.tencent.mm, then returns the extras as a string. Draining matters because other activities may be started first. The send may also happen asynchronously after the server answers, which is why it uses waitUntil and not a single poll.

The settlement list test opens SettlementBillActivity and gets SettlementListFragment. It reads the adapter as a BindingListAdapter of SettlementBillBean, and reaches the viewModel's request object through member. Scanning needs the camera permission, so I grant it first. Clicking scanIV should start CaptureActivity. I then feed onActivityResult with request code 116 and a RESULT_BARCODE extra, and assert that the binding's searchEdit holds that text. Pressing searchIV should put the term into the request. The list should then reload, which I detect by the first row no longer being the same object instance. For the date, clicking dateBeginLL opens a picker dialog. After idling the main looper I set its datePicker to 5 January 2020 (month index 0) and press sureTV. Then I expect "2020-01-05" in the request and another reload. I'm relying on the request's toString including its fields, which I still need to confirm.

The sharing test uses swipe action 1 on row 0 through onActionClick. Picking "发送给微信好友" should send a WeChat message whose extras contain id= plus the bill's id. Picking "发送给客户" should open CustomerActivity. I answer it with receiveResult using request code 10015 and an OBJECT_TAG extra that wraps a single ClientBean with PHONE in a ListBean. Then I wait until a dialog text contains "成功", meaning the message answer came back.

For edge cases, the "row changed" checks compare object identity. That only works if the served responses differ, or if the adapter replaces its items on reload. If the fake server returns equal data, new instances are still created, which is enough. The WeChat install has to happen before the share is triggered, in case the SDK checks the install when the API is created.

This needs new imports: PackageInfo, Signature, ListBean, CustomerActivity and CaptureActivity. The fake server behind these tests must also answer the account-check share call, the 702 mini program request, the 718 search and the 725 customer message. Those files probably need changes too, and I need to check them.